When a sticker is tinted through the colour dialog in the background screen, the transparency slider does not come out as set: a half-way setting gives a sticker that is probably much fainter than half. The slider's value should apply exactly once, so the sticker's opacity matches the slider while its colour stays the picked one.

The current test taps the first sticker, picks a colour on the LineColorPicker, confirms with llokbutton, and then expects the centre pixel to be exactly #284A4A. It never touches the slider, so the pixel stays opaque. If the slider's alpha is applied twice, for example once on the colour and again on the paint or view, full opacity still gives full opacity, and the test cannot see the fault. The slider has the id seekbarbrightness, but in this dialog it probably controls alpha; the name is unclear, and I need to check what it feeds. The fix is to apply the alpha in one place only, and I need to find where the tinting code applies it a second time.

For the test, I set the slider to 128 before picking the colour. A double application would give roughly 64, while a single one gives about 128, so I assert the pixel's alpha is 128 with a tolerance of 1 for rounding. Then I mask off the alpha and check that the RGB still equals #284A4A, so the colour choice is pinned down separately from the opacity. Because this is a partly transparent pixel, the RGB read back may be off by rounding. I should confirm that the exact comparison holds rather than assume it does.